SimilarProductsAdapter reaches the shared session helper through appUtilsInstance and getLanguageFor, and impression callers need the user's stage for GeneralMainAdapter.handleVisibleSection. None of these exist yet, so those callers cannot compile. They need the same single session instance that getHelperInstance already returns.

SessionManager2's companion keeps one `cache` and exposes it only through `getHelperInstance(context)`, which CalendarToolsAdapter calls. The adapters I'm wiring up look the helper up under other names. SimilarProductsAdapter reads `appUtilsInstance`, and the impression callers ask for `getUserStage(ctx)`, where the helper's `getUserWeekDay(ctx)` is what actually holds the value. I don't want a second holder or a copy of the state. So I add an alias that points at the existing `cache`, marked `@JvmField` so Java callers see a plain field. I also add `getUserStage` as a member that passes straight through to `cache.getUserWeekDay(context)`, so every path resolves to the same object. CommonHelper needs a matching `getLanguageFor` that returns `getHelperInstance(context)`.

Each new name must stay a pure delegate, including when the context is null, so it behaves exactly like the path it wraps. A test should check three things. `appUtilsInstance` must be the same object as `cache`. `getLanguageFor` must return the same instance as `getHelperInstance`. `getUserStage` must return the same UserWeekDay as `getUserWeekDay` for the same context.